The networking client currently offers two accessors that both hand back the API service: one is named like a singleton getter, and the other names the service. The view models mix them, and some call one just to null-check and then the other to make the request. This makes it unclear which accessor is correct and whether they return the same object. I want one clearly named way to get the API service, used the same way by every view model, starting with the home screen, with no change in request behaviour.

Every request in HomeViewModel gets its service from ApiClient.getInstance(), then chains the endpoint, applySchedulers and ApiTransformer. This covers loadDrainers, the inspection ranking, loadAlarmStatistics, the todo list and the water balance layer. Other view models use getInstance() for their null guard and ApiClient.getApiService() for the call itself. WaterSupplyDetailViewModel assigns getInstance() to an ApiService variable, so both accessors return the service type. The name getInstance suggests it returns the ApiClient singleton, and having two entry points is what causes the inconsistency.

I am settling on one accessor, ApiClient.getService(). I could standardise on getInstance(), which is already the most common, but its name misleads. I could use getApiService(), but the shorter name reads cleanly at each call site. In HomeViewModel I only swap the receiver on the five calls. The schedulers, transformers, subscribers and the discarded ManholeRepository.getInstance() calls stay as they are, since changing them is out of scope. I still need to check whether the old accessors and the new one really return the same service instance, so that no call silently switches to a different object. I also need to update ApiClient itself and every remaining caller, including the guard-then-call view models where both references now become the same call, and probably remove the old accessors.

Behaviour should not change. A test should confirm that each HomeViewModel load method still reaches the expected endpoint on the shared service and posts its result or error as before. The build also needs to compile with no references left to the old accessor names.